If the phone cooler scanning screen is paused while its scan is still running, for example when the user briefly switches away, the software list comes back empty after resume and stays empty. The scan result should still fill the list after a pause and resume. The scan should be abandoned only when the screen is actually destroyed. A regression test should cover this.

Right now PhoneCoolerScanning cancels its AsyncTask in onPause. Once a task is cancelled, onPostExecute never runs, and an AsyncTask can run only once. So a pause before the scan finishes leaves the softlist ListView without an adapter even after resume, and nothing restarts the scan. The existing comment in onPause already describes this. Restarting the scan from onResume with a new task is one option, but it throws away work and repeats the scan on every pause. It is simpler to let the scan run through a pause and move the cancel into onDestroy, next to cpuCoolLoadingView.stop(). That still stops the task when the activity goes away. I'll reword the comment and move it with the cancel so the reason stays with the code. Whether onPostExecute touches anything that is unsafe while the activity is paused but not destroyed still needs a look; setting an adapter should probably be fine.

For the test in BoosterJobsTest, I need control over when the background work runs. I'll route AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then build the activity with setup, pause and resume before any background work runs. After that, the test calls runAll on the executor and idles the main looper so onPostExecute gets delivered. Finally it asserts that the softlist ListView has a non-null adapter. That ordering is exactly the failing case, a pause that happens before the scan completes.